Two tests in ChatActivityTest reach an earlier conversation the same way. One opens it from the "Where is my parcel?" row, the other from the file-sent row. Each signs alice in, accepts carol's chat, and waits for the visitor archive to arrive. Then it opens chat history, taps the matching row and builds the details screen. That path is written out twice, with small drift between the copies: only one checks the VISITOR extra. Any change to the navigation has to be made in two places. The wanted outcome is that both tests share one path, check the same things on the way, and keep their current final assertions.

Both history tests see bob closing the chat with carol. Each then repeats the same walk. It calls loginApp for ALICE, gets an accepted ChatActivity through acceptedChat(carol), and waits until ChatServicImpl holds carol's chat entity with a non-empty visitor archive. It opens ChatHistoryActivity through the action_chat_history menu item. It waits for a row showing some text, clicks that row's layout_item_chat_history, takes the next started intent, pauses the history activity and builds HistoryDetailsActivity from that intent. The copies differ in three ways. The first asserts the VISITOR extra equals carol.id and the second does not. The first has the comment about past chats coming with the accept. The second looks up the file-sent label from the history activity's own resources.

The need is duplication, not a defect. The only real variable is the row text, so I'll pull the walk into a private helper. It takes the visitor ProtocolClient and the row text, and returns the built details controller. Each test then keeps only its own tail: the parcel test waits for its text in listView_history_details, and the file test counts 35 adapter items. The sibling test classes are being tidied the same way, so this matches the style elsewhere.

Where should the split fall? I could return the history controller and let callers tap the row themselves. But both tests tap a row and want the details screen, so returning the details controller removes the most repetition. Passing the visitor rather than hard-coding carol keeps the helper honest about its input. The lambdas inside capture it, which is fine because it's an effectively final parameter.

The VISITOR extra check goes into the helper, so the file-sent test now checks it too. That's a small tightening, and it should hold, since the history screen is opened the same way for both. The file-sent label can no longer come from the history activity, because the test no longer holds it before the call. I'll read it from RuntimeEnvironment.getApplication().getString instead. That should give the same string, since it's an app resource with no activity-specific configuration. I'll need the RuntimeEnvironment import if the file doesn't already have it.

The helper assigns the socketService field just as the tests did, so teardown that relies on it still sees the service. Bob's close and carol's awaitIq stay in the tests, before the helper runs, so the ordering is unchanged. The history pause still happens before the details activity is built, as before.

No new tests are needed. These two tests pin the behavior, and they must still pass with the same final assertions: the parcel text appears in the details list, and the file conversation reaches 35 items. If the file-sent test newly fails on the VISITOR assertion, that points to a real difference in how history is opened, and it is worth knowing.